Player data handling in the join listener, and in the related save and database code, calls `toString()` on values that are already strings, such as the players mode and player names. The calls do nothing and clutter the code, so they should go without changing behaviour.

In the join listener, the MySQL branch loads the players mode with `SQL.get().getPlayers(p).toString().toLowerCase()`. The lowercasing is there so the value matches the "all", "ranks" and "hidden" checks made later. The save path calls `SQL.get().setPlayers(p, sp.getPlayers().toString())`. Both `toString()` calls suggest that `getPlayers` returns a String, which makes them no-ops, and I'll confirm that return type before dropping them. The same pattern shows up in `Hub`'s save loop. It also appears in `YML` and `SQL` as `p.getName().toString()` and `player.getName().toString()`, and `getName()` already yields a String.

I keep `toLowerCase()` because the mode comparisons depend on it. The UUID `toString()` calls stay too, since those really do convert a UUID to a String. Behaviour shouldn't change, so a test only needs to confirm two things: a mixed-case stored mode still loads as lowercase, and saving writes the same value back. A null from `SQL.get().getPlayers` would throw in either form, so that risk is unchanged.